Two problems in the message database helper. The delete-by-id path leaves the database open after deleting a row. The "max id" lookup on an empty message table reads a NULL aggregate as an integer and returns 0 instead of -1. Callers need -1 to mean "no messages", and the delete should release the database like the other operations.

The delete method opens the database, deletes from USER_MSG_TABLE_NAME by ID, and returns without closing. Other paths in the class, probably including the max-id lookup, clean up after themselves, so this one should call closeDataBase() after the delete, inside the branch where openDataBase() succeeded. Otherwise the handle stays open until some later call happens to close it.

The max-id lookup has a misleading comment. It claims -1 comes back when no row is returned. But "select max(_id)" always yields exactly one row, so the guard cursor.getCount() > 0 && moveToNext() passes even on an empty table. The id2 value is then NULL, and getInt on NULL gives 0, so callers see 0 rather than -1. I'll check cursor.isNull(id2) before reading the value and correct the comment to match. I prefer this over a COUNT query or COALESCE in the SQL because it keeps -1 defined in one place in the Java code.

A test should assert that the lookup returns -1 on an empty table and the real maximum otherwise. It should also check that the database is closed after a delete.